The style-loaded listener that sets up the user's location on the map is nearly unreadable. Almost every map, location and permission call goes through one- or two-letter members, and adding the activity as a map-click listener needs an unclear cast chain. Nobody can tell at a glance what the code enables or requests. It should read in plain, descriptive terms, consistent with the other style-loaded listeners, while the runtime behaviour stays exactly as it is now.

Right now `onStyleLoaded` takes the location component from `mapboxMap.j` and activates it through `b(...)` with a new `LocationComponentActivationOptions`. It then checks `PermissionsManager.a(activity)`. If that passes, it calls `j()`, `i(24, null)` and `l(4)` on the component. It gets a client from `LocationEngineProvider.l`, fills a `LocationEngineRequest.a_2(1000L)` builder with `b = 0` and `c = 5000L`, and calls `e(...)` on the main looper followed by `c(...)` with the activity's listener. Otherwise it calls `b(activity)` on a new `PermissionsManager`. Last, it casts `mapboxMap.f` to `MapView.c_2` and adds the activity to `this$0.L.f`. None of these names says what it does, and that is the whole problem.

I want descriptive member names: `locationComponent`, `activateLocationComponent`, `areLocationPermissionsGranted`, `setLocationComponentEnabled`, `setCameraMode`, `setRenderMode`, `getBestLocationEngine`, a `Builder` with `priority` and `maxWaitTime`, `requestLocationUpdates`, `getLastLocation` and `requestLocationPermissions`. The click registration should read as `mapHost.mapView.listeners.onMapClickListeners`, which reaches the same set without the cast. I considered wrapping the calls in local helper methods, but that would leave the unclear names underneath. The same members are also used by `LocationStyleLoadedListener`, `VoiceRouteStyleListener`, `RouteStyleLoadListener` and probably other callers. So the names have to change on the declaring types and in every caller together, or the build breaks.

Behaviour must stay identical. That means the same literals (24, 4, 1000L, 0, 5000L), the same order of activation, enabling and updates, the main looper, and the permission request on the denied path. The click listener must still be registered on both branches. A test should check these calls and arguments with permission granted and with it denied, and confirm that the activity ends up in the map's click listeners either way.